The binding classes hard-code data-binding variable ids, such as 5 for localMusic in LocalMusicLayoutBinding. When the generated id table is renumbered, for example after adding a variable, setVariable rejects the right id and change notifications go out under the wrong property. Bindings should stay correct whatever the numbering is.

Right now LocalMusicLayoutBinding.setVariable accepts only the literal 5 and casts the value to LocalMusicItemModel. setLocalMusic sets dirty flag 128 and then calls notifyPropertyChanged(5). The number is just a copy of whatever BR.localMusic was when this was written. If the table shifts, a caller passing BR.localMusic gets false back, and listeners hear the wrong property. The same pattern runs through the other bindings: musicItem uses 9, viewModellocal 14, musicModel 10, mainModel 6, scanModel 13, modelModel 7 and colorModel 1.

I'll reference the named constant in every binding, importing the project BR class wherever it is missing. I'll also reword the comments so they no longer quote numbers. A stale comment in FragmentModelBinding still says "id 7" and needs the same rewording. I could instead refresh the literals so they match today's table, but that is the fragility I'm trying to remove. A test should check that setVariable returns true for each named id and false for any other id. It should also check that setting the model notifies under the same named id.